The helper class for reading and writing the player's status (PSR) and general purpose (GPR) registers has an unclear name that says nothing about what it wraps, and its doc comment only mentions the quiet fallback. I want it to have a descriptive name and a doc comment saying it covers PSR and GPR access. Every caller across the project should keep behaving exactly as it does now.

RegisterAccess2 is a small static utility in com.wb.bdj.util. It exposes getPsr, getGpr and setGpr over SlyReg.getInstance() and falls back quietly when no instance is available. The "2" suffix is unclear, and the class comment never says which registers are involved. Callers use it for chapter (PSR 5), play item (PSR 7), play time (PSR 8) and language (PSR 16 to 18). In this file, saveTo writes the session id to GPR 2049 before anything else and later writes ag and sg to GPRs 2050 and 2051. The load path compares GPR 2049 against sm.sessionId and ignores the file when they differ.

I'll rename the class to PlayerRegisters and expand its doc comment to name both PSR and GPR. I'm not adding an alias or a deprecated wrapper, because the class is internal and every call site can be updated directly. That includes MainMovieState, PlaybackController, both timer tasks, PageNavigationMenu, Language, ThreeDimensionEvolutionState, WBLiveTitleJumpButtonHelper and this file. Language sits in the same package, so it only needs its call sites changed, with no import to update. Register numbers and call order must stay the same, especially the write of GPR 2049 happening before the file is written. A project-wide search for the old name should come back empty, and a clean build is the main check. An existing save and load round trip with a matching session id should still restore state.